The order list screen's fragment has become hard to maintain. The item button handling (review, refund, delete, Alipay and WeChat pay) sits inline in the adapter setup. Load-more decides whether another page exists through a check that no longer matches how the order adapter reports paging state, the same state the super-user list already uses. The first refresh is started straight from a background task. I want the list to page the same way the other order lists do and to refresh reliably on open. The item actions must behave exactly as they do now.

Right now initAdapter hands the order adapter an anonymous listener. It opens the comment screen with request code 259 or the refund screen with 260 when the item is viewable. Otherwise it shows the ping dialog. Delete stores deletePosition and calls orderEngine.deleteOrder with the parsed id, so onDeleteOrderSuccess can remove by index later. The two pay callbacks call orderEngine.alipay or weixinpay with the knock number. Load-more proceeds only when not loading and !adapter.getLoadComplete(). It then requests the next page if the item count is at least pageNumber * 20. The first refresh is started from inside a Threads.execute runnable by calling autoRefresh directly.

The paging flag seems to be settling on isLoading; SuperUserScrollListener is switching from hasMoreData to it. So I use adapter.isLoading() here as the "more pages may exist" signal and keep the 20-per-page count check as it is. The autoRefresh call runs on a worker thread, and starting a pull-to-refresh from there probably touches views off the main thread. I switch to autoRefreshDelayed, which probably posts the refresh rather than running it in place. That still needs checking in the base class. I move the item callbacks into a small listener class that takes the fragment. I could keep it as an inner class, but a separate class makes the fragment shorter and lets the callbacks be read and checked on their own.

The extracted listener still needs deletePosition, orderEngine, requestType, activity3 and getActivity(). Those fields probably need package-private access. The behaviour must stay the same, including position 0 for the refund dialog and the 259/260 request codes. A test should cover three things. Load-more fires only when the adapter reports isLoading and the count reaches pageNumber * 20. Delete records the position before calling deleteOrder. Non-viewable items show the dialog instead of navigating.